The GPU detection step in the device info screen writes its results through a preferences helper whose members have vague names. It sets a "vendor" and an "accent", and it reaches storage through fields called "editor" and "sharedPrefs". These names do not say that the values describe the GPU's manufacturer and theme color, so the code is harder to read and easy to misuse. The helper's members should get names that say what they hold. The way the GPU is detected, classified and stored must not change at all.

Right now the task stores the reported GPU string under "GPU_INFO" only when gpuInfo is non-null. It writes through `deviceInfoActivity.prefs.editor`, cast to a SharedPreferences.Editor, and calls apply. It then reads the value back through `prefs.sharedPrefs` with an empty default and lowercases it with Locale.ROOT. It matches that copy in a fixed order: "adreno", "nvidia", "mali", "power". Each branch sets a GPU name, a vendor through `setVendor` and a color through `setAccent`. The fallback branch sets "Unknown" for both strings and reuses the Adreno color resource.

Nothing here is broken in behaviour. The problem is the vocabulary of the prefs helper. "Vendor" and "accent" are generic, and in a helper that stores several unrelated settings they do not say they belong to the GPU. The two storage fields are named after their types, not their roles. I want the setters to read as `setGpuManufacturer` and `setGpuTheme`, which match `setGpuName`, the setter beside them. I want the storage handles to be `primary` and `secondary`. This fits the wider effort across the project to replace unclear names with readable ones, such as the navigation and tour fields in the main startup task.

I am keeping this a pure rename rather than folding the three setter calls per branch into one helper that takes name, manufacturer and color. A helper would be tidier, but it would change the structure as well as the names and make the edit harder to review. Either way the call sites here have to change together with the helper class. Every other caller of the old setters and fields also needs a look, since any I miss will stop compiling.

Several behaviours must survive untouched. A null gpuInfo must still leave the earlier stored value in place, with "Unknown" as the fallback when nothing was ever stored. The branch order must stay the same, so a string containing both "adreno" and "mali" is still classed as Adreno. "power" must still match any text containing that substring. The fallback must keep the same color resource as Adreno. I must also check that the renamed handles map correctly: the write goes through the handle that is cast to an Editor, and the read goes through the one cast to SharedPreferences. Swapping them would cause a ClassCastException when the task runs, not a compile error, so I need to be careful here.

A test should feed sample strings into the classification. A mixed-case Adreno string, an Nvidia string, a Mali string, one containing only "power", and an unrecognised string should each produce the expected name, manufacturer and color. A case with both "adreno" and "mali" should confirm the ordering. A run with null gpuInfo after an earlier stored value should show that value is kept. A run with null gpuInfo on a fresh store should show it falls through to "Unknown".